In the CPPManager method that reports entering a game zone, the UserExtraData object submitted to U8User is held in a variable named `data2`. The name says nothing about what it holds. It should be renamed so readers see it is the extra-data payload, with no change in behavior.

Inside the try block, the method fills `obj` with `zoneId` and `zoneName`. It then creates a UserExtraData, sets the data type to 3 (the comment marks this as entering the game), sets the role ID, role name, role level as a string, server ID and server name, and passes the object to `U8User.getInstance().submitExtraData`. The local variable is named `data2`. The "2" suggests a second data object, which probably refers to `obj` but is not clear from the name. I am renaming it to `extraData` so it matches its type and the method it is passed to.

This is a rename of a local variable inside one block, so nothing outside the method can depend on it. I will change every use of the variable: the declaration, the six setter calls and the submit call. I must not touch the set values, the data type 3, the `roleLevel+""` conversion, or the log line that follows. The new name also needs to be checked for clashes with any other local in the method. No test can tell the difference. Compiling the file and confirming the same submit path still runs is enough.